The search fragment in the wiki search screen is out of step with the shared pieces it depends on. The text-field helpers, the search view model's accessor and query methods, and the request-parameter object have all moved to a new API shape, and the sibling search screens are being moved over at the same time. This fragment still calls the old forms, so the module probably will not build. Move it to the current APIs without changing what the user sees: typing, suggestions, keyboard-triggered search, the clear button, and keyboard-height handling should all behave as they do now.

Today `SearchFragment` uses the old forms of its dependencies. It calls static `EditTextUtils.setSearchActionListener` and `addAfterTextChangeListener`, and gets its view model from `WikiSearchVM.get(it)`. It reads `hostArguments` as a property and looks at `showSugWord` on the `WikiRequestParam` argument. It calls `setPaddingNullable(view, right = …)` with the view as the first argument. On the view model it reads `isLoadingState`, `isSugWordState`, `isErrorState`, `isNeedRefresh` and `currentKeyword` as properties. It also passes `keyboardSourceSetter = { enterFrom = … }` to `search` and `isForce = true` to `searchSugWord`. The sibling screens `WikiSearchFragment2`, `WikiSearchView` and `WikiVoiceInputWidget` are moving to extension-style edit-text helpers and `WikiSearchVM.getInstance`. That tells me the old entry points are going away, so this fragment has to follow them.

I'll adopt each new form directly rather than keep old-style wrappers alive. The other files already call `getInstance` and the extension `addAfterTextChangeListener`. Keeping a compatibility layer only for this file would leave two ways of doing the same thing.

Most of the conversion is mechanical. The edit-text listeners become extension calls on the edit text. The padding helper is called on `getSearchEditText()`. The state checks become method calls. `searchSugWord` takes `force` instead of `isForce`. `getCurrentKeyword()` replaces the property read.

A few spots need more care. `getSearchEditText()` is nullable. Before, it went into `setPaddingNullable` as an argument; now it is the receiver. So the extension probably has to be declared on a nullable `View` to keep the old "no view, no-op" behaviour, and I should confirm that rather than add `?.` by reflex. The keyboard search callback changes from setting `enterFrom` on a receiver to setting `it.source`. I need to check that `source` is the field the tracking side still reads as the enter-from value, so the "user_keyboard_input" label keeps reaching the same report.

The request parameter now exposes `showWikiMiddlePage` where this code read `showSugWord`. I'm assuming it carries the same flag and is not a separate middle-page setting. That still needs a look at where the parameter is built. A missing argument, or one of the wrong type, still leaves `showSugWord` false thanks to the safe cast and the `== true` check.

The keyboard-height path replaces `getOwnerFragment().view` with `hostFragment?.view`, which is consistent with `getContainerView`. If `hostFragment` is null, `hasWindowFocus() != true` is true and the branch returns early. That is the conservative outcome. `needRefresh != false` still returns early when the view model is missing. `viewModelLazy` keeps its rule that a null host activity at first access pins the view model to null for the fragment's lifetime. Only the factory call changes.

The other files in the same move have to land together with this one: the view model, the request param, the edit-text extensions, and the sibling fragments. Otherwise one side breaks.

A test should pin down several things:
- `readRequestParam` yields true only for a `WikiRequestParam` with the flag set, and false when the argument is absent.
- A keyboard search with empty text shows the missing-info toast.
- A keyboard search with text hides the cursor, calls `search` with a source of "user_keyboard_input", hides the keyboard and shows loading.
- Clearing the text restores the end padding and shows content.
- An ACTION_UP on non-empty text outside the sug-word and error states triggers a forced suggestion request.